The row-building code in SearchActivity, for both the app-icon grid and the web hot-word rows, uses names that tell a reader nothing. The layout params are `layoutParams1` and `layoutParams2`, the current row is `p`, the iterated entry is `entry1` next to an outer `entry`, the onCreate bundle is called `fwViewManager`, and the intent extra is held in `m_what`. Anyone touching the wrapping logic has to work out which object is which. Please give these descriptive names and tidy the declarations so the code reads clearly. Behaviour must not change at all.

The app-grid method builds two LinearLayout.LayoutParams: one with rightMargin 5 that each item view is added with, and one with bottomMargin 10 that each row is added to hotWordLayout with. It inflates a "mobi_h_search_item_layout" row into `p`. Then it walks appEntries. Each entry with a real image is counted in appColumnCount, and when the count goes past 4 it resets to 1 and a fresh row is inflated into `p`. The web hot-word method does the same thing with widths: when webLineWidth exceeds 19 it starts a new row, again held in `p`. That method already uses `itemParams` and `lineParams`, but it declares `lineParams` as null first and assigns it later, and `p` gets the same null-then-assign treatment.

Nothing is broken. The trouble is readability. In the app method the loop variable `entry1` sits right beside the method's own `entry`, which the guard at the top checks. It is easy to misread which one bindEntryClick, getRealImage and getText act on; they act on the iterated one. The numbered params also hide which margin belongs to rows and which to items. The onCreate parameter `fwViewManager` is simply the saved instance state and is only passed to super.onCreate. `m_what` holds the "for_what" extra.

I'll reuse the names the web method already has, `itemParams` and `lineParams`, in the app method too, so both wrapping loops read the same way. The row becomes `line`, the loop entry becomes `appEntry` so it can't be confused with `entry`, the bundle becomes `savedInstanceState`, and the extra becomes `forWhat`. I'm also folding the null-then-assign declarations into single initialising declarations, because nothing reads those variables before their first real assignment. I'm deliberately not pulling the duplicated "inflate row and add it" code into a helper, and not touching the raw Iterator or the setVisibility(0) call. Those would widen a pure rename into structural edits.

Scoping needs care. `line` is reassigned inside the loop when a row fills, so it has to stay a local declared before the loop, not a loop-local. `appEntry` can't reuse the name `entry`, since that would shadow the method's `entry`, which the guard needs. The web method's loop already uses `entry` for its item, and I leave that alone. Every reference has to move together: the addView calls on hotWordLayout, the addView on the current row, and both super.onCreate and the intent check in onCreate. A missed one either fails to compile or, if an old name were still in scope, would quietly point at the wrong object.

Nothing outside these methods should need changing, since every renamed identifier is a local or a parameter. The appColumnCount and webLineWidth fields, their thresholds, and the comments about carrying counts across calls stay as they are.

A test should pin down the existing layout behaviour. With more than four image-bearing app entries, the fifth starts a second row. Entries without a real image add nothing and are not counted. Web hot words wrap once the running width passes 19, matching the example in the comment where "sports" opens a new row. Launching with for_what="app" still selects app mode, and without it the saved preference is used, defaulting to "web".